The static flag in GameState that decides whether Start plays the story intro is named turboOn. That name says nothing about its real role and misleads anyone reading the menu, splash, intro or test code. Give it a name that describes its meaning, with no change in behaviour.

Today GameState.turboOn is set in SplashScreen to true when PrefsStore.getInt("LS") is 0. MenuScreen reads it when Start is selected (case 0) and switches to scene 6 when it is true, otherwise to scene 4. IntroScene clears it and stores "LS" as 1 on both of its exit paths, the skip path and the timed holdTimer path. So the flag really means "the intro has not been seen yet", and "turbo" is plainly a wrong description. I'm renaming the field to introPending rather than adding a comment, because the name appears at every use site and a comment would only sit at the declaration.

This is a pure rename, so every reference has to move together: the declaration, SplashScreen, MenuScreen, both IntroScene exits, and the two uses in StartAndMenuTest. The first test use checks that the flag is false after setup. The second sets it to true to mimic leftover state before a fresh Device.start(), and that check should still show the saved "LS" alone skipping the intro. Probably worth a quick search for any other readers of the old name.